When the existing-customer detail screen is recreated through its no-argument constructor, for example after a configuration change or process restore, the search response is null and loading data fails. The screen should still come up instead of breaking.

The fragment holds the SearchByPhotoIDResponse only in a field that the one-argument constructor sets. When the system rebuilds the fragment through the no-argument constructor, that field is null. onViewCreated then calls initializeUI, loadData and registerUI in sequence, and loadData probably dereferences the response, so the recreated screen fails. The javadoc on the constructor already admits that loadData would fail in this case. The sturdier fix would be to carry the response through the arguments Bundle. That means the response type has to be Parcelable or Serializable, and every caller has to change, which I won't take on now.

So I'm only guarding the call: loadData runs only when searchByPhotoIDResponse is non-null. initializeUI and registerUI still run either way, so the view gets set up even when it has no data. I'm also updating the javadoc to say loadData is skipped rather than that it fails. A test should recreate the fragment without a response and check that onViewCreated completes. A second test should check that a fragment given a response still loads it.